The token callback in FirebaseMessageReceiver takes a parameter named just "s". The name hides that the value is the new FCM token that gets saved locally and then sent to the server. It should be renamed so the method reads plainly, and its behavior must stay the same.

Right now onNewToken(@NonNull String s) logs that a token arrived. It then creates storageObject if it is null, saves s through saveUserFCMTokenPrefs, and passes s to getData.userUpdateTokenFCM(s, true) after initializeSilentContext. The parameter is the Firebase registration token, but "s" gives the reader no clue of that. This is part of a wider cleanup of unclear parameter and variable names across the codebase, such as the OTP listener arguments and the PDF and context parameters.

I'm renaming the parameter to "token" and updating both places that use it. Nothing else changes: the null check, the order of saving before uploading, the true flag and the log text all stay as they are. The parameter name isn't part of the override signature, so callers are unaffected. No new test is needed. Any existing check should still find that the token is stored and then sent.